The reset-password status screen cannot get through its own flows. After a password reset, a successful fingerprint or face scan never finishes signing the user in, and the screen's set-up, view binding and result handling can fail the same way. Several of its local "step" strings start out blank, and those same strings are later read back as numbers, which blows up. The screen also decides whether to offer biometrics using a different check from the sign-in and settings screens. It should run cleanly and offer biometrics under the same rule as those screens.

The screen's methods all follow the same odd pattern. A local string such as guardText, stepText, storeText, prefsText or requestText is assigned in an if/else keyed on Integer.parseInt("0"), and later Integer.parseInt(stepText) is called to choose the next branch. In onBiometricSuccess this is plain: once loadingStep is non-zero, stepText is set to "", and right after that Integer.parseInt(stepText) picks mapStep. A blank string is not a number, so that call throws NumberFormatException. The biometric success handler therefore dies before it ever builds sourceMap, and the user is never signed in.

The cause is just the initial value. Everywhere these texts only carry a step marker for a later parse, the blank string is wrong. "0" is right because every check compares the parsed value with 0, and "0" parses to zero. Paths that never parse the value are unaffected. I could instead remove the parse-on-a-string pattern, but it runs through the whole class and through LandingPageActivity and LoginFingerprint as well. Rewriting that control flow is a much bigger and riskier job than fixing the values it feeds on. So I replace every blank placeholder for these step texts in this class with "0": in buildUserInterface, bindViews, the activity-result handler, onBiometricSuccess, the token-clearing and preferences blocks, the request block, promptBiometricIfEligible and the stored-username block. Some of these, like guardText in buildUserInterface or bindViews, are probably parsed further down too. Fixing every one keeps the class uniform and leaves no blank value for a later parse to trip on.

The second problem is the eligibility check. promptBiometricIfEligible and the subscriber-mismatch path near the end both call getCardAppBiometricManager().isBiometricAvailable(). The sign-in screen and the settings screen are moving to canAuthenticate(), hasEnrolledBiometrics() and isHardwareDetected() instead of the old isSupported, isDisabled and isBiometricEnabled calls. So the manager's surface is probably being consolidated, and isBiometricAvailable may not stay. I switch both call sites here to canAuthenticate(), so this screen offers a prompt under the same rule LoginFingerprint uses to judge eligibility. I still need to confirm what canAuthenticate() covers in the manager. In particular, does it require both hardware and an enrolled biometric? If it only checks hardware, the prompt could come up on a device with nothing enrolled.

Edge cases: in promptBiometricIfEligible the prompt still also needs a non-empty fingerprint auth token from MCSUserModel, and that part of the condition stays. When autoLaunch is read from the intent as true, the block that resets biometricLockout and the shown flag is skipped, as before. The mismatch path still requires a non-null attempted subscriber id that differs from the current subscriberId before it checks the device. None of that logic changes, only the device-capability call.

Beyond this class, LandingPageActivity and LoginFingerprint carry the same blank-placeholder bug and are getting the same "0" fix. AppSettingsActivity's biometric check is also moving to the new manager calls. Any other caller of isBiometricAvailable should be searched for and moved too, so that removing it does not break the build.

A test should drive onBiometricSuccess and assert it gets past the mapStep parse without a NumberFormatException and reaches the request. A second test covers promptBiometricIfEligible. With a stored token and a manager whose canAuthenticate() returns true, fingerprintEligible becomes true. If either the token is empty or canAuthenticate() is false, it stays false. A similar case should cover the subscriber-mismatch branch. A simple smoke test that creates the activity would catch any blank placeholder still left in buildUserInterface or bindViews.